Pressing * in the middle of a batting stroke opens the continue menu, but the stroke that was in progress is not properly ended. The quit path throws away the stroke images and leaves the ball's phase running. After CONTINUE, the interrupted ball should count as a delivery and the next ball should play normally. Opening the menu mid-stroke should be as safe as opening it between balls.

In CricketCanvas, the key -21 branch handles quitting to the menu during play. It clears screen.shotImage, fieldImage and playImage and leaves the game paused, but it never resets the phase. If the player presses * while a stroke is animating, CricketCanvas.phase is still nonzero. That means the game resumes inside a stroke whose images no longer exist. I probably could null-check the images wherever the stroke is drawn, but that would leave a half-finished ball in play. Ending the stroke with setPhase((byte) 0) before the images are released is simpler. It also fits what the comment already says: quitting is allowed only during play, releases the stroke images and leaves the game paused. Whatever setPhase(0) does beyond setting the phase still needs a look, to confirm the ball gets tallied and nothing is skipped.

The test has to reach the menu mid-stroke. So ContinueMenuTest will bat, run a few frames, and assert that phase is not 0 before pressing *. After CONTINUE it should check that the interrupted ball counts, meaning screen.ballsInOver reaches 1. It should then check that another bat starts a new stroke, before going on with firstOver. The NEW GAME and MAIN MENU checks that follow stay as they are.